In the dispatch apply screen, unchecking a user's checkbox does not clear the selected user: the previously chosen user ID remains the default. After a box is switched off, no stale selection should carry over, so the request goes to the user actually chosen, or to nobody.

Right now the click listener builds a local `tmp` while it walks `map`. Boxes whose id matches the clicked view's tag are handled, and the others are set unchecked with their `mapSign` entry set to 0. It assigns `defaultUserId = tmp` only when `tmp` is non-empty. When the click switches a box off, `tmp` probably stays empty, so `defaultUserId` keeps whatever it held before. The existing comment says exactly that. The selection state and `defaultUserId` then disagree.

The smallest fix is to reset `defaultUserId` to an empty string at the start of `onClick`. The existing non-empty guard then sets it again only when a box is switched on. I'll keep that guard rather than assign `tmp` unconditionally, so the code reads the same as before, and I'll update the comment to match. Code elsewhere that reads `defaultUserId` still needs a check that it handles an empty value. A test should toggle one box on and then off and assert that `defaultUserId` is empty. It should also switch from one box to another and assert that `defaultUserId` holds the newer ID.